Tetris2002View reads shared state and calls helpers on the main class through opaque names: B16 and B0 for fields, and B0 and B1 for methods. Both B0s exist, one a field and one a method. That makes the view hard to read and easy to break. The view should use descriptive names for the game state, the images, screen clearing and text drawing, with behaviour unchanged.

In its constructor the view copies two static references from Tetris2002Main: B16 into `work` and B0 into `images`. Later it calls main.B0 to fill the screen with a colour before drawing the frame, and main.B1 to draw the "GAME" and "OVER" labels. A static field and an instance method both called B0 is the clearest sign that the names carry no meaning. From how they are used, the field is the image array, the method clears the screen to 0xFFFFFF, and B1 draws a string at x, y with a trailing style argument of 1. The fix is to rename them on Tetris2002Main to `work`, `images`, clearScreen and drawText and update these call sites. Keeping the old names with a comment would leave every other caller just as unclear.

Tetris2002Main has to change with this, and any other class that still uses B0, B1 or B16 needs a look. Arguments, coordinates and draw order stay exactly as they are. The newly added Tetris2002Work still uses opaque member names like D3 and D6, but that is a separate cleanup. A build plus a visual check of the frame and the game-over box is enough to confirm nothing moved.